In `BlockedAppAdapter`'s view holder creation, the result of `DataBindingUtil.inflate` is explicitly cast to `AppIconBinding`, even though the generic method already returns the target type. Drop that redundant cast so the code is cleaner, with no change in behavior.

When creating a view holder, the code inflates `R.layout.item_blocked_app` through `DataBindingUtil.inflate` and casts the result to `AppIconBinding`. It then null-checks the binding with `Intrinsics.checkNotNullExpressionValue` and wraps it in `BlockedAppViewHolder`. `DataBindingUtil.inflate` is generic in its return type, so assigning to an `AppIconBinding` variable lets the compiler infer the type. The cast adds noise and probably triggers a redundant-cast lint warning. I'll remove the cast and keep the declared variable type, so inference still yields `AppIconBinding`.

One thing needs a look: the binding class generated for `item_blocked_app` should really be `AppIconBinding`. If it isn't, the cast already fails with a `ClassCastException`, and dropping it leaves the same `ClassCastException` at the assignment, which is no worse. The null check and holder construction stay as they are. A test only has to show that `onCreateViewHolder` still returns a holder wrapping a non-null binding.